The download database manager filters and rewrites download status using bare integers: 2, 4 and 16. A reader cannot tell which state each number means without looking it up. If the status codes are ever redefined, these queries and updates will go out of step with the rest of the download code without any error. The task is to have the resumable-download lookup and the "mark everything failed" reset refer to the project's named status values for running, paused and failed. The comments should describe states in words, and behaviour should stay exactly the same.

The resumable lookup queries rows whose `_status` equals 4 or 2 and which have `_can_resume = 1`. It then loops over the collected items and rewrites any item with status 2 to 4 through `updateItem(item, UPDATE_STATUS)`. `setAllRunningToFailed` uses the same pair of values without the `_can_resume` condition and moves matching rows to 16. Both methods, and all but one of their comments, speak only in these numbers. The comments even say "callers see 4 for all of them", which explains nothing to someone who doesn't already know the mapping.

The shared status definitions already exist as `DownloadDefines.STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_FAILED`. I'm taking it that these hold 2, 4 and 16. That should be confirmed before relying on it, because if any of them differs, this cleanup silently changes which rows are matched. I'll substitute the constants both in the `selectionArgs` arrays and in the in-memory comparisons. A mixed state, with named values in the query and raw ones in the loop, is exactly the drift I want to avoid. The argument order stays paused then running, so the placeholder-to-value correspondence described in the comment still holds.

I could build the selection strings from the constants instead of keeping `?` placeholders. That would be a worse choice: parameterised arguments are already the pattern here and keep the SQL text static. I could also push the running-to-paused rewrite into a single bulk update. That would change behaviour and the per-row `updateItem` semantics, so it stays out of scope. The comments get reworded to name states ("running to paused", "paused or running") rather than digits.

While in the file, `deleteItemByArray` declares `count`, sets it to 0, assigns it from `mContentResolver.delete` and returns it. I'll return the delete result directly. That's a trivial local simplification with identical behaviour; `whereArgs` and `where` are still built the same way.

Other spots in the file or elsewhere may still compare against literal status numbers. They should get a look, but I won't touch code outside these methods now. A test should confirm the results stay the same. With a provider seeded with running, paused, failed and other rows, and varying `_can_resume`, the resumable lookup should return only paused and running rows with `_can_resume = 1`, and all of them should come back as paused, both in the returned items and in storage. `setAllRunningToFailed` should turn every running and paused row into failed regardless of `_can_resume` and leave the rest unchanged. Deleting by id list should still report the provider's deleted-row count.